On the trim screen, tapping the "end minus" button when the selection is short can move the end point to or before the start point, which leaves an empty or inverted trim range. The end should never drop to or below the start, however short the selection is.

In TrimAudioFragment the selection is held as fractions, cropLeft and cropRight, kept in sync with binding.rangeSlider. The endMinus button moves the end back by about a second. With the 4 s tone, a selection of 0.3 to 0.6 covers 1.2 s to 2.4 s, so a one-second step puts the end at 1.4 s, still after the 1.2 s start. My guess is the handler subtracts the step without checking cropLeft. I still need to read the handler to confirm that. The fix belongs there: clamp the new end so it stays above the start, which is better than ignoring the click or leaning on the slider to reject the values. If startPlus exists, it probably has the same problem and is worth checking.

The test should open the fragment on a wav file, set cropLeft and cropRight to 0.3 and 0.6 and the slider range to match, then click endMinus. It should assert that cropRight is still strictly greater than cropLeft, and put both values in the failure message so a failing run shows what went wrong.